The onActivityResult handler in the registration screen compares requestCode against the bare numbers 0 and 1, even though named request codes for the account-claim and industry-picker flows exist. The checks should be readable and stay correct if those codes change.

Right now onActivityResult in Register1Activity tests requestCode == 0 to close the screen and open LoginActivity after a successful account claim. It tests requestCode == 1 to read industry_id from the reply, storing -1 when the extra is missing. The comment already says 0 and 1 are REQUEST_CODE and REQUEST_CODE_INDUSTRY. So the literals duplicate those constants, and they silently break if a constant's value is ever edited. I'll compare against REQUEST_CODE and REQUEST_CODE_INDUSTRY directly. That keeps the branch logic and the RESULT_OK checks exactly as they are.

The same pattern appears in Shangchuanziliao2Activity, where the PDF picker check uses a literal 1. I'll switch it to that class's REQUEST_CODE and leave its custom result code 11 unchanged. Before relying on this, I still need to confirm that the startActivityForResult calls pass these same constants. If they do, behaviour is unchanged. A test should show that a claim result leads to login and that an industry result sets industry_id.